Several job test classes each keep their own copy of the helper that taps a view and then runs the main looper, since ButterKnife ignores a second tap until that happens. The copies differ slightly. The tests should share one tap helper, so the ButterKnife workaround is defined once and behaves the same in every test.

In PromotionsJobsTest, click(Activity, int) finds the view by id, calls performClick, and then idles the main looper through shadowOf. MerchantJobsTest and MerchantSetupJobsTest have both a View and an Activity-plus-id overload. ShopJobsTest has only the View one. All of them do the same thing: one performClick, then one idle, because ButterKnife's guard lets the next click through only after the looper runs. The shared test helper class App already builds activities and checks text, so I put public static click(View) and click(Activity, int) there, with the id form delegating to the View form. Each test class then drops its own copy and statically imports App.click. I prefer this over a shared base class because these tests are not otherwise related.

App needs an android.os.Looper import. Each test file then probably has leftover Looper, Activity or shadowOf imports, and some may still be used elsewhere in the file, so each one needs a check. The per-class Javadoc comments above the removed helpers become orphaned and also need a look. Behaviour must not change: the existing tests that tap twice in a row still have to pass. That is the check that the shared helper keeps the single idle after each tap.